On the home dashboard, tapping the card for the day's workout does nothing, while the same kind of card in the workout list opens the workout detail screen. Members expect the dashboard card to behave the same way, so tapping today's workout card should open its workout detail with the same content the list would show: the workout, its alternates, the chosen alternate, the thumbnail and the day's challenges. Today the only way to reach that detail is to leave the dashboard and go through the workout list, which is an extra detour for the most common action.

The click handler in WorkoutListFragment builds the WorkoutPassableBundle inline. It reads the program meta from the fragment's "program_meta" argument and looks up the challenge list for the day and the cell's source slot, always with the schedule source. It then fills in the base workout, type, selected date, source, launch source, alternates (empty when the cell has none), program meta list (empty when there is no meta), thumbnail and selected alternate. It puts the bundle under "workoutPassable" and starts WorkoutDetailActivity. None of this can be reached from HomeFragment, because it is tied to an instance and its arguments.

I could copy the bundle-building into HomeFragment's cell-click switch, but then two copies of the same defaults drift apart, including the empty-list rules and the fixed schedule source for challenges. Instead I'll move the construction into a function on the fragment's companion. It takes the cell, day id, week id, source and an optional meta explicitly, so it no longer depends on fragment arguments. The list's click handler then reads its meta and calls that function, and its behaviour should stay the same. getChallengeMetaList now has to be callable from the companion. I still need to check that it isn't an instance member.

On the home side, a WorkoutCardCell branch starts WorkoutDetailActivity with that bundle. It uses the page's dayId, the view model's weekId, the schedule source and no program meta, so the detail screen gets an empty program meta list rather than null. A null week id becomes an empty string, as before. HomeFragment needs imports for Intent, WorkoutCardCell and WorkoutDetailActivity.

A dashboard test should pin this down. Tapping the workout card for today, for example "Upper body strength", should make the next started activity WorkoutDetailActivity. Opening that activity with the started intent should show the workout's exercises in its list, which shows the passed bundle is actually usable and not just present.